The practice log screen, and sibling screens such as the finance menu, custom fields and checklist editor, reach the context, activity and app instance through unclearly numbered accessors like getContext3(), getActivity2() and App.Companion.getInstance2(). Two calls also go through $default helpers that take bit-mask arguments. This is hard to read and keeps these screens off the ordinary accessors that are meant to be used. The practice log screen should use the plain context, activity and app-instance accessors and call showFragment and updateToolbar directly. Rows, navigation and picking must behave exactly as they do now.

Today this fragment builds three navigation rows: totals, sessions and goals. Each gets a title from TextHelper.helpers.localizeHeading through getContext3(), an icon resource, and the muted color from App.Companion.getInstance2(). When a row is selected, it opens a fragment with App.showFragment$default(getInstance2(), getActivity2(), goalsFragment, false, 4, null). The exception is totals in split view, which goes to getMainView().showDetail. completePicking sets the picker title from getContext3() and calls TableFragment.updateToolbar$default(this, true, false, 2, null).

The problem is readability and consistency. It is unclear why the accessors carry numeric suffixes. The $default calls hide which arguments the caller actually means, because a mask decides which values are used. The neighbouring screens are moving to getContext(), getActivity() and App.Companion.getInstance() as well. If this fragment is left behind, the same base classes end up with two styles of access.

The rename itself is mechanical. Every getContext3() becomes getContext(), getActivity2() becomes getActivity(), and App.Companion.getInstance2() becomes App.Companion.getInstance(). That covers the title lookups, the three setColor calls, and the split-view check and showDetail path. The mask-based calls need more care. In showFragment$default the mask is 4, so the passed boolean is probably ignored in favour of the declared default. In updateToolbar$default the mask is 2, so the second boolean is probably defaulted too. I plan to call App.Companion.getInstance().showFragment(getActivity(), goalsFragment, false) and this.updateToolbar(true, false) directly. Before I do, I need to confirm that the declared defaults for those parameters really are false. Otherwise passing false explicitly would change behaviour. Another option is to add overloads matching the old arity, but that would preserve the indirection I want to remove, so I prefer explicit arguments.

I also need to check a few edge cases. getContext() is probably nullable where getContext3() may not have been, so I should check how the base class declares it. I want the title lookups and checkNotNullExpressionValue assertions to behave the same. The split-view branch condition stays as it is: anything other than totals, or totals outside split view, goes through showFragment. The muted color stays deliberately different from the finance menu's default color. The other screens here switch from TextHelper.helpers to TextHelper.Helpers. I leave this file on TextHelper.helpers, but whether both spellings resolve still needs a look.

Other parts of the project have to move with this. The same renames apply in FinanceMenuFragment, CustomFieldsFragment and ChecklistEditor, where onCreate2 also becomes onCreate. Any remaining callers of the suffixed accessors or the $default helpers need finding, so nothing still points at names that go away.

A test should pin down the following. The fragment produces the totals, sessions and goals rows with localized titles, their icons, and the muted color. Selecting totals in split view calls showDetail and not showFragment. Selecting sessions or goals, or totals outside split view, calls showFragment with the activity, the target fragment and false. completePicking sets the picker title to the PRACTICE_LOG string and updates the toolbar with true and false before delegating to the superclass.